The typed payload packet, used for title-style messages that carry a kind plus optional content and three timing values, currently treats its content as an NBT compound. The client renders it as chat-style text, so the packet has the wrong type and serializes to the wrong wire format. It should carry a text component and encode it as a text component when the kind is the main payload or the subtitle. Related packets should line up with the shared packet handler interface, so every packet dispatches the same way.

Today TypedPayload holds its content in an NbtCompound field. When the kind is PAYLOAD or PAYLOAD_ALT, writeTo and readFrom call writeNbt and readNbt. Its getter and both constructors expose that NbtCompound type. Consumers treat this content as displayable text, so it should be a TextComponent and go over the wire with writeTextComponent and readTextComponent. Otherwise the bytes written do not match what a reader expecting a text component would parse. The second content-bearing kind is really a subtitle, so I'm referring to it as PayloadKind.SUBTITLE. The enum constant needs renaming wherever it is declared and used.

I'm keeping the branching structure as it is. Content is encoded only for PAYLOAD and SUBTITLE, and the three ints only for VALUES. Other kinds carry neither, so payload stays null and the values stay at whatever the constructor set, which is -1 for the two-argument form. I'm not adding a generic content field, because the sibling TexturePair packet is moving to TextComponent in the same way and consistency matters more. The accept override now takes PacketHandler instead of PacketVisitor, matching the interfaces ShapeVisitor and ScalarVisitor, which now extend PacketHandler. Every other packet's accept signature has to follow, or the @Override annotations break. Callers that build TypedPayload with an NbtCompound, and any PAYLOAD_ALT references, still need a look. The JSON adapter registration on TextComponent also has to stay consistent.

A test should round-trip each kind through a PacketBuffer. PAYLOAD and SUBTITLE should preserve the component exactly. VALUES should preserve valueA, valueB and valueC. Other kinds should write only the enum and leave no trailing bytes, so that reads stay aligned.